The shared view model base exposes its logout and device-type use cases as public fields with a redundant "UseCase" suffix. We want shorter field names, matching the base class doc comment, used consistently in every view model that reads them, with no change in behaviour.

In this view model, the branch after the connection-problem case checks the inherited logoutUseCase field. If it is set, it runs it through UseCaseRunner.runDefault with flag 6, using one signedOut callback for both outcomes, and that callback calls resolve(false). If the field is null it calls resolve(false) directly. Once the base class drops the old field names, this reference no longer compiles. So I only switch the null check and the runner argument to the renamed field and leave the control flow alone.

I considered keeping the old names as accessors beside the new ones. I decided against it because two names for one public, mutable field invite drift, and a field cannot simply be aliased. Other readers also need updating: LoginViewModel, and fetchDeviceType and performLogout in the base class. Wherever the fields get assigned, probably the dependency wiring, also needs a look. A test should check that resolve(false) still happens both when the logout field is null and when the runner completes or fails.